Concurrent sends through JsonSocket can interleave on the wire. When two requests run at the same time, their packet fragments and sequence numbers mix together and the receiver gets corrupted messages. Sends from different threads should reach the socket one whole request at a time.

Each send spawns a new Thread. Inside run(), it creates its own ReentrantLock and then loops up to two times, reconnecting after an IOException before the second attempt. Because every thread gets a fresh lock, the lock excludes nothing. Two concurrent sends can write their split packets and Increment-based sequence numbers in overlapping order. The fix is to move the lock to one final ReentrantLock field on the JsonSocket instance, so every send thread contends for the same object and writes a request's fragments in sequence.

I also need to release the lock reliably. Adding lock.unlock() in a finally on the per-attempt try makes an exception, or the second retry, give the lock back. I still need to confirm that lock() is called inside each loop iteration before that try. If it isn't, a finally unlock would throw IllegalMonitorStateException, or leave the lock unbalanced across the two attempts.

A synchronized block could work, but the code already uses Lock, so a shared field is the smaller change. A test should fire two large concurrent sends and check that the receiver reassembles both intact, with consecutive sequence numbers per request. A second test should force an IOException and confirm a later send is not blocked.